Many screens that list attachments build each StudyContentBean with a bare number as its document type: 1 for Word, 2 for Excel, 3 for PPT, 4 for PDF, and 0 where none fits. Readers have to know what each number means, and one wrong digit gives the wrong file type. The type should be written by name, wherever the bean is built, with no change in behaviour.

In OldPayDetailActivity the loop over files checks each name's suffix and adds a StudyContentBean with a literal type. Names ending in word, doc or docx get 1. Excel, xls and xlsx get 2. Ppt and pptx get 3. Pdf gets 4. Anything else is skipped. The same sequence repeats in PayRequestDetailsActivity, SpPayRequestActivity, PurchaseFourFixFragment, SpPurchaseActivity and WaitDealStudyUpDetailsActivity. WaitDealStudyUpActivity also uses 0 for unknown types. Nothing stops a typo, and the meaning of each number is recorded only in scattered comments.

I'll use named int constants on StudyContentBean: WORD, EXCEL, PPT, PDF and NULL_TYPE. I'm not using an enum because the constructor and the adapter probably take and compare plain ints, and an enum would ripple through them. The constants must keep the exact values 1 to 4 and 0, so existing icons and click handling still match. The suffix checks and the skip for unmatched names stay as they are. I still need to check the other callers and the adapter that reads the type. A test should confirm that each suffix still maps to the same numeric type.